The online exam attendance screen puts its tab pages on the activity's fragment manager instead of its own, so the pages are not owned by the screen. When the screen is opened inside the navigation host, or the activity is recreated, the pages may fail to start with it. The pages should belong to the screen so they come back reliably whenever the screen does.

Right now OnlineEvneNorFragment builds its pager adapter from requireActivity().getSupportFragmentManager() while passing this fragment's own getLifecycle(). That mismatch makes the activity own the pages even though their lifecycle follows this fragment. When the screen is a nav destination, or when the activity is recreated, the activity's manager may be busy at the moment the adapter tries to add pages, and the pages end up detached from their screen. The fix is to use getChildFragmentManager() so both the manager and the lifecycle belong to this fragment. The checkNotNull call keeps its old message string, which is harmless. ExamEvaluateFragment's first pager has the same mismatch and needs the same change, to match its terms pager.

The tests should host these screens the way a real destination is hosted. That means replacing into the nav host's child manager rather than adding them to the activity's content view. The checks should then look for EvneNorAbsentFragment in the attendance fragment's child manager. The tests should also recreate the activity and confirm that the old activity is destroyed without crashing.